The native/draw ad contract in app.ad.bridge is called NativeAdListener, but it is the ad object itself: callers create it, load it, and attach load and show listeners to it. The name misleads anyone reading factory and manager signatures. Rename the type to match what it is, with no change in behaviour.

Today AdFactory.createRecommendAd returns a NativeAdListener, which is really a NativeAdSlot built from the AdRequestInfo and AdInfo3 once AppUtils.hasAdId passes. It returns null when the activity is null or no ad id is found. The interface carries setLoadListener and setShowListener and nests NativeShowListener. So a type named "listener" holds its own listeners, and code like adLoader.setShowListener(new NativeAdListener.NativeShowListener()) reads oddly. Other ad kinds in the bridge package already use noun names such as BannerAd, FeedAd and FullScreenAd, so NativeAd fits them. Adding a new wrapper type on top would leave the confusing name in place, so a plain rename is cleaner.

The rename reaches every user of the type: the interface file, NativeAdSlot's implements clause and its AdRequester type argument, AdapterProvider.createDraw, AdapterFactory, AdManager3.createNativeAd, ActivityAdLoader and AdLoaderHelper. In this factory I only change the import, the return type and the local variable. The null returns, the fixedRatio calls and the logMetric call keep their behaviour. Other references, such as reflection or proguard rules that name the old class, probably still need a look. The real check is that the project compiles, and an existing test of createRecommendAd's null and non-null paths should pass unchanged.